The data binding classes get view ids from a separate resource provider class, com.res.provider.ResID, and not from the app's own R class. Every binding should map its views by the app's own R.id values. Then the slot lookups match the ids the inflated layouts actually carry, and the code stops depending on the provider class.

RecyclerBindingImpl fills sViewsWithIds in its static block. It maps ResID.rv to slot 1, and per its comment that slot must stay below the count of 2 given to mapBindings. The id comes from com.res.provider.ResID. The layout that inflates into this binding probably carries the view id from com.elrovio.beautyplus.R. If so, the two values can differ and the RecyclerView lookup would miss. The fix is to import com.elrovio.beautyplus.R in place of ResID and put R.id.rv into the map. The slot number and the AnrTracer calls stay as they are.

The same switch is needed in every other binding that uses ResID. That covers the Giphy, time-text and photo-filter bindings, plus the several bindings that write the provider class fully qualified; those take the fully qualified R.id form instead. After this, nothing should still import com.res.provider.ResID, and that is worth searching for. A test should inflate these layouts and check that each mapped field, such as the rv RecyclerView, is non-null.